Creating a customer through the nebula userExtend endpoint fails when the request carries custom relations but no user relations. A customer has no position bindings, so a request with only customRelation should be accepted and saved instead of failing.

In UserExtendEntityServiceImpl, both the create path and the later path that saves custom relations end by looping over userExtendVo.getUserRelation() to call bindRelation for each entry. When a customer request (userType 1) leaves userRelation out, that getter probably returns null, and the loop throws before the user is fully saved. The request fails even though it supplies everything a customer needs: code, user and customRelation. I wrap the create-path loop in a CollectionUtils.isEmpty guard over a local userRelations. The second loop reads the same local too, and I still need to check that this local is initialized there so it is never null. I don't default the VO field to an empty list, because other callers may rely on null meaning "not sent".

The existing test shows that a customer with no custom relations is refused. I add a case where a customer with code "D"+account, user "y"+account and a single customRelation (K2/buyer) but no userRelation is accepted. That case pins down the null handling.